In spread mode, when a cover page sits beside a -1 placeholder slot, the reader's page-position lookup treats that placeholder as a real page. It then indexes the spine with -1 and fails. The lookup should skip the placeholder and report the real cover page's position.

The position code prefers the left page whenever pageList.get(currentLeftPosition) is non-null and otherwise falls back to the right. Beside a cover, the left slot holds a PagePosition whose spine index is -1 as a placeholder. It is not null, so it gets picked. Later, asset.getOpf().getSpineItems().get(pagePosition.getSpineIndex()) is called with -1, which probably throws rather than just missing the pagination map. I want the left slot to count only when it is non-null and its getSpineIndex() is at least 0, so the cover on the right is used instead.

The fallback can still produce a PagePosition taken from the following slot. So I also check for a non-negative spine index before the containsKey lookup. When that check fails, pageIndex stays 0 as it does today. The same placeholder is probably what hits other spread-mode paths, such as media-overlay styling and TTS. Those also get null guards, and they are worth reviewing. A test should open a book whose cover page sits beside the placeholder in spread mode and check that the lookup uses the cover page without throwing.